GET requests built by RequestSender break when a parameter value contains characters that carry meaning in a URL. Only spaces are escaped today, so a value such as "x y&z" is split by the server into a value "x y" plus a stray "z" parameter, and characters like "#", "=", "?" or non-ASCII text corrupt the query too. Values need to arrive at the server exactly as passed in. Separately, requests are kept in a shared static field, so concurrent sends can clobber each other's request before it is configured and queued.

Right now `send` walks the params map for GET requests, trims each value, turns null into an empty string, and then only does `value.replaceAll(" ", "%20")` before joining with "?" for the first entry and "&" for the rest. Nothing else is escaped, so an ampersand, equals sign, hash, plus or any non-ASCII character goes into the URL raw and changes how the query parses. The fix is to percent-encode each value properly. Android's `Uri.encode` does this: it encodes everything outside the unreserved set, encodes spaces as %20, which keeps the current space behaviour, and handles UTF-8. I prefer it over `URLEncoder.encode`, which produces "+" for spaces and throws a checked exception. Keys stay unencoded. They are probably fixed names from our code, though that still needs a look. I also update the comment's example to show the ampersand case.

The other problem is the `private static StringRequest request` field. `send` writes to it and then sets the retry policy on it, so two threads calling `send` at the same time could end up configuring or queueing the wrong object. Nothing about it needs to be shared, so I make it a local variable inside `send`. I should check whether any other code reads that field.

A test should check that {a=1, b="x y&z"} produces "?a=1&b=x%20y%26z". It should also check that a null value gives "b=" and that surrounding whitespace is still trimmed before encoding.